On the home tab, the divider in front of each template floor ends up in the wrong place, so looking up the view just before a floor does not find that floor's divider. Each floor's divider should sit directly above its own floor and show or hide along with it.

Right now the floor-adding code inflates a divider, hides it, and appends it to the container before committing the child fragment with commitNow. The comment assumes the fragment's view then lands after the divider. But the fragment manager probably does not just append the view. It seems to place a fragment's view after the view of the previous fragment in the same container, which can put it ahead of the divider I just appended. Then the floor's index-1 sibling is not its divider, and a later floor's divider can end up next to the wrong floor.

Rather than guessing where the fragment manager will put the view, I'll add the divider after commitNow, at container.indexOfChild(fragment.view). That pushes the floor down one slot, so the divider sits directly before it. If the fragment has no view, indexOfChild returns -1 and addView just appends. The divider then stays GONE, because its visibility copies fragment.view's, falling back to GONE. A test should check, for each loaded floor, including one loaded later by scrolling, that the sibling just before its view is a divider whose visibility matches the floor's.